The invoice scanning screen no longer compiles against the shared dialog and main-activity APIs. The description dialog it uses for the first-time QR tutorial has been consolidated, the activity no longer exposes the top bar this screen toggles, and the permission-settings dialog no longer has the flag the screen sets. The scanner should work as before. The banner area above it hides while scanning and comes back when the screen stops. The tutorial closes when its action button is pressed, and it still resets the busy state on dismiss. The camera-permission dialog still cannot be waved away.

Right now `ScanInvoiceFragment` talks to several things that have moved. In `onStart` it hides `MainActivity.topBar`. In the teardown path next to `setShowing(true)` and the flash-off step, it shows `topBar` again. It builds `DescriptionLottieDialog(context, …)` and wires `onActionClick` to dismiss the dialog. For the camera-permission `TwoButtonDialog` it sets `cancelOnAction = false`. None of these members match the current activity and dialog classes. The banner on `MainActivity` is now reached through `bannerLayout`. The tutorial dialog is the shared `DescriptionDialog`, which takes its button callback through an `actionListener` of type `listeners.ActionListener`.

I'll import `DescriptionDialog` under the alias `DescriptionLottieDialog`, the same way `NoticeListCallback` aliases its dialog and listener imports. The construction site and `qrCodeTutorialDialog` then read the same, and I avoid renaming across the file. The new constructor probably wants a non-null `Context`, so I pass `requireContext()`. This runs during fragment view setup, where the fragment is attached, so it should not throw. For the callback I'll use the SAM form `ActionListener { tutorialDialog.dismiss() }`, matching how `NoticeListCallback` now closes its dialog. `setOnDismissListener(ScanInvoiceBusyResetListener(this))` stays as it is, so a dismissal through the action button still resets the busy flag.

The permission dialog needs the most care. I'm replacing `cancelOnAction = false` with the platform `setCancelable(false)`. That blocks back-press and outside-tap dismissal. I need to check `TwoButtonDialog` to confirm that this is the behaviour the old flag gave. If the old flag was about whether pressing the settings button closes the dialog, then `CameraPermissionSettingAction` may need to handle that itself. The button styling on `positiveButton` and `negativeButton` stays unchanged.

Tests should pin down four things. `bannerLayout` goes to `GONE` in `onStart` and back to `VISIBLE` when the screen stops. Pressing the tutorial's action button dismisses it and triggers the busy-reset listener. The camera-permission dialog survives a back press. Other callers of the old `DescriptionLottieDialog` and `topBar` probably need the same migration.